When the system recreates the store-info fragment, for example after a rotation or after the process is killed in the background, it comes back without the store it was showing. The fragment also has no no-argument constructor, so that recreation may fail outright. The store ID and name should survive recreation. Separately, when the store-info reply cannot be parsed, the user currently sees nothing at all. They should be told the request failed.

BusinessInfoFragment gets StoreId and StoreName only through its two-argument constructor. When Android rebuilds a fragment, it uses the empty constructor and restores the arguments bundle. This class has no empty constructor, and the values are held only in fields, so a rebuilt instance has lost the store. I will add a public empty constructor and have the existing constructor put both values into a Bundle and call setArguments. onCreateView will then read them back from getArguments(), so the constructor and recreation paths behave the same. The other way would be saving the values in onSaveInstanceState, but that does not fix the missing constructor. Arguments are the standard approach, and the sibling fragments get the same treatment.

In handleMessage, the infolist == null branch is empty, so a parse failure fails silently. I will show ToastUtil with R.string.request_error there, matching BusinessFragment and TakeoutFragment. A test should recreate the hosting activity and check that the fragment still loads the same StoreId. It should also feed an unparsable reply and check that the toast appears.